When several consumed purchases are found together, for instance at start, the coins balance the app keeps can be wrong. Each purchase is sent to the server for crediting at the same time, the answers come back in any order, and the app keeps whichever arrives last, which may be an older balance. Opening the purchase dialog for a second purchase before the first dialog has its view can also fail. Each purchase should be credited exactly once, the kept balance should match the server's, and the dialog should show progress without failing.

Today `buyUpcoins` launches `disburseConsumableEntitlements` for each purchase with nothing tying the calls together. If two packs and an offer's product turn up in the same batch, three credits run side by side. The server probably handles them one at a time, but the replies can race, and the balance the repository keeps is whatever reply lands last. So an earlier, smaller balance can overwrite the final one.

I want the credits to run one after another. The simplest way is a `Mutex` on the repository, with each launched coroutine doing its disbursement inside `withLock`. A queue or channel would also work, but it adds a consumer loop for no real gain. Ignoring stale answers would need some ordering information from the server, which I don't want to depend on. The lock does not fix the order in which the coroutines reach it, and that is fine. What matters is that each reply comes after the previous credit has finished, so the last reply carries the complete balance. I'll document this on `buyUpcoins`.

The same batch exposes a dialog problem. `showPurchaseDialog` calls `setState(PurchaseState.Progress)` on any existing `purchaseDialogFragment`, even when that fragment's view has not been created yet. I'll only call `setState` when `view` is non-null. If there is no dialog, I still open one through `initPurchaseDialog`. This relies on a freshly made dialog starting in the progress state when its view is created, and I still need to check that in the fragment. `purchaseData` is still replaced with the newest data either way.

The test should add a second pack to the catalog, set both packs and the offer product as found together, and check that each is credited once and the final coins are correct. It should also destroy the activity in teardown so it stops listening for offer events.